The map action button and several other screens refer to shared callback and listener helpers through opaque names like e0_2, m3.a_2 and androidx.appcompat.widget.d_2. Nobody can tell what these do when reading the code. Each should have a name that says its role, such as dialog callback or rotation listener. Behavior must stay exactly the same.

In MapActionButton, the rotation animation gets an update listener from m3.a_2 and an animator listener from androidx.appcompat.widget.d_2. The track dialog's negative handler is an e0_2. Each is built with the button and an integer selector (5, 12 and 14 here). The names say nothing. The same classes are used from LocationModeButton, ClickAction, TripsFragment, OnboardingPagerAdapter and MapClickResultAdapter, so renaming only here would break the build. I rename each class where it is declared and update every import, field type, constructor parameter and `new` expression together.

The names follow what the classes are used for: OwnerDialogCallback for e0_2, MapButtonRotationListener for a_2 and MapButtonAnimatorListener for d_2. The packages stay as they are, so callers only change the simple name. I keep the integer selectors as they are, because they probably choose the behavior inside each class. Changing them would change what the callbacks do. I leave com.google.android.material.navigation.j_2 alone for now. A compile of the whole project is the real check. A quick manual run should still show the button rotating and the dialog's negative action working the same as before.